Text styles for screens such as the staff profile form are currently top-level helpers in the `theme` package (`sectionTitleStyle`, `sectionSubtitleStyle`, `dateLabelStyle`, `dateValueStyle`, and others). Other screens already read styles from the shared `app.ui.theme.Typography` object. This split means there are two places to look for a style, and they can drift apart. Every screen should take its text styles from `Typography` so there is one source of truth. The profile form's section title, subtitle and date field should look exactly as they do today.

`renderProfileForm` imports `sectionTitleStyle`, `sectionSubtitleStyle`, `dateLabelStyle` and `dateValueStyle` from the `theme` package and calls each with no arguments. It uses them for the two header `Text`s and for the label and value styles of the date-of-birth field. The consolidated versions belong on the `Typography` object, and there they take the current composer as an explicit argument. The timesheet screen's `Typography` members, such as `labelStyle` and `valueStyle`, also change from properties to calls that take the composer. So every call site, not just the imports, has to change. I import each member from `app.ui.theme.Typography` and pass `currentComposer` at the call, which also needs the `androidx.compose.runtime.currentComposer` import. Why the composer is passed by hand rather than supplied implicitly is unclear to me. I follow the signature as it is.

One option is to keep thin top-level wrappers in `theme` that forward to `Typography`. That would leave the call sites untouched, but it keeps the duplicate entry points that this work is meant to remove. So I update the callers directly. The same edit is needed in the transaction details, family details and timesheet screens. `DetailRow` uses `titleTextStyle` and `bodyTextStyle` in its default parameter values. Those defaults are evaluated in a composable context, so passing `currentComposer` there should still work, though it is worth checking. I still need to search for any remaining imports from the old `theme` helpers before removing them.

A test should render the profile form and check that the section title, the subtitle and the date field's label and value use the same `TextStyle` values as before the move. The loading shimmer and other modifiers should be unchanged.